The JS bridge handlers are named JsProtocolAHandler, JsProtocolDHandler, JsProtocolHHandler and so on. The names say nothing about what each one does. Anyone reading WorkFragment, MineFragment or the web activities has to open every class to learn which page calls it registers. The handlers should carry names that describe their job, such as closing or opening a webview, so that registration code can be read at a glance. Behaviour must stay the same.

WorkFragment builds a fresh list of JsBridgeProcess handlers on every load. It adds JsProtocolDHandler, JsProtocolHHandler and JsProtocolFHandler and passes them to ProtocolRegistrar.registerProtocols. Judging by how they are used elsewhere, D closes a webview, H opens one and F deals with page handling. I'm renaming them to JsCloseWebviewHandler, JsOpenWebviewHandler and JsPageHandler. I keep the same registration order and the same re-registration on each reload. This is a rename, not a redesign. Fixing the repeated registration would be a separate, behaviour-changing job, so I leave the comment about it as it is.

Because the classes themselves get new names, every import site has to follow. That covers MineFragment, SecondaryWebsiteActivity, which also picks up the other renamed handlers, and VersionWebsiteActivity, including its comment that names the handler. Any lingering reference to a JsProtocol*Handler class should probably be searched for project-wide so nothing breaks the build. A Robolectric test should pin down that a renamed handler still answers its protocol through UWebView. An example is baseInfo returning the cached UUID via the _handleResponse callback, which shows the rename did not change what the page receives.